The library card page that shows one card inside the card pager no longer fits the rest of the card screen. Its view models are now created through Hilt, but the page is not a Hilt entry point, so they cannot be built there and the barcode writer is not injected. The page also still uses the old card layout and the old view model names for dialog text, snackbar text and card actions. Confirming a card removal currently switches the account instead of removing the card. The page should build, inject correctly, use the current layout and labels, and actually remove a card when removal is confirmed.

Right now AccountSwitchFragment extends BaseFragment, inflates FragmentCardBinding, and gets CardViewModel through `by viewModels()` and LibraryCardViewModel scoped to the parent fragment. Both view models have just become @HiltViewModel classes with @Inject constructors that take interface types such as LibraryInformationHolder, and they have no constructor a default factory could call. So `by viewModels()` only works if the fragment is itself a Hilt entry point. The same goes for the @Inject lateinit bitmapProvider. I'll annotate the class with @AndroidEntryPoint(Fragment::class) and extend the generated Hilt_AccountSwitchFragment base. That keeps the existing delegates unchanged and makes injection happen before onCreateView reads bitmapProvider.

The card layout has also moved. I'll inflate R.layout.fragment_card through DataBindingUtil typed as ScrollableCardBinding. The layout probably declares that binding class name and holds an included card whose binding is exposed as contentBinding, with cardView, actionButton and selectLayout inside it. That still needs a check against the XML. The variables set in onCreateView (barcodeBitmapProvider, libraryCardViewModel, cardViewModel) have to exist on that binding. The onResume focus logic stays the same: focus is requested only when `libraryCardViewModel.resumed` was already true from an earlier page, and then the flag is set. Only the target changes, to contentBinding.cardView.

For clicks, the old switch-account view reached up to the parent as an ImplicitNavHostFragment to open a card picker. I would rather not cast the parent. The action button gets an ActionClickListener(4, this) instead. I need to confirm what action index 4 maps to in that listener. The select layout opens the input dialog. Its confirm callback calls switchCard with SwitchMode.MANUAL, and its text comes from removeCardDialog, the view model's new name for the old dialogMessage. CardSheetListener and CardPickerListener are also moving from selectCard to switchCard, so the naming stays consistent across callers. libraryCard becomes non-private because those helpers, which receive the fragment, probably need to read it.

The real behavioural fix is in handleRemovalResult. When the card is the default one (loading is set from isDefault in onCreateView for an argument card), the page shows a critical snackbar. I'll swap the SnackbarUtils create/setMessage/show sequence for showNeutralSnackbar on binding.root, passing MessageTone.CRITICAL and removeActivatedCardLabel. For a non-default card, the confirm callback currently calls switchAccount, which is wrong for a removal. It has to call removeCard with the card and SwitchMode.MANUAL.

Edge cases matter here. handleRemovalResult reads fragment.binding.root, so it must only run while the view exists. loading is a LiveData whose value could be null, and the `== true` check treats null as "not default", which sends it to the dialog. CardViewModel's lazy helpers capture the library card on first read, so reassigning libraryCard afterwards won't refresh them. That is existing behaviour, and I'm not changing it here.

Tests should pin down a few things. Confirming removal on a non-default card calls removeCard, not a switch. A default card shows the critical snackbar with the activated-card label and no dialog. The select-layout dialog's confirm calls switchCard in MANUAL mode. Focus is requested only on a resume after the first. A Hilt test that launches the fragment should check that bitmapProvider and both view models resolve.